The category chip row builds its fixed category list through a helper on the `app.singleton.Icons` object. That object has nothing to do with collections. It makes the code hard to follow and ties the UI to an unrelated singleton. The list should be built with the standard library, and the categories and their order should stay as they are.

Right now `CategoryTabsRow2.invoke` builds `listE` with `Icons.asList` from a fixed sequence of `Pair` entries, starting with "all"/"Все", "dorama"/"Дорамы" and "lakorn"/"Лакорны". Per its doc comment, it then emits one chip per entry into the lazy row. Borrowing a list builder from `Icons` is confusing, and it is the only reason the file imports that singleton. The same pattern shows up elsewhere, for example the period chips in `ActionResultHandler` and the `lastIndex`/`x` calls in a few Java classes. Those are being moved to the standard library together with this one.

Plain Kotlin `listOf` with the same pairs is the obvious replacement. It keeps insertion order and returns a read-only `List`, which fits a list that is only iterated. Once that call is gone, the `app.singleton.Icons` import can go too. I should still check that nothing else in this file uses `Icons`. A test should confirm that the rendered chips keep the same keys, labels and order.